The shared Compose core library has renamed parameters on several components, including the dynamic font style, the amount text and the amount-with-percentage text. The handler's onClick now also takes a UI id along with the model. The F&O scrip layout and the dynamic scrips card still use the old names, so this screen no longer builds. Bring the file in line with the current APIs so it compiles again and looks and behaves as before. The LTP row should keep its signed, coloured, bracketed change and percentage. Taps on bonds, options, futures and charts should each report their own id.

This file calls the shared components with parameter names they no longer accept. FnoScripItemLayout passes textSize to dynamicFontStyle, which now takes fontSize. In ScripIndexChartWithLtp, DynamicAmountText gets isSmallSize, textSize and weight, which are now fontSize and fontWeight, and isSmallSize is no longer a parameter. The change-and-percentage composable after it still uses isOverallPnl, isTextColorRequired, amountTextSize, percentageTextSize and isBrackets. Other screens, like the notification widget and the expert picks card, are moving to the same new names, so the job here is to migrate call sites, not to change how the components behave.

The amount-and-percentage call is the one that needs care. The comment above it says the change and percentage sit in brackets after the LTP and are coloured by sign. So I split isOverallPnl = true into showAmountSign and showPercentageSign, isTextColorRequired = true into showAmountColor and showPercentageColor, and isBrackets into showPercentageBrackets, all set to true. The font sizes become amountFontSize and percentageFontSize, and the existing font weight arguments stay as they are. One edge case: dropping isSmallSize = false only keeps the look if the new DynamicAmountText does not shrink text by default. An explicit fontSize is passed, so it probably holds, but the component still needs a look.

onClick now wants a PMLThreeUiId as well as the model. I could write each lambda inline inside the click modifiers, but I would rather add small private factories next to FnOScripLayout: fnOScripLayoutBondsClick, fnOScripLayoutOptionsClick, fnOScripLayoutFuturesClick and fnOScripLayoutChartsClick. Each returns a () -> Unit that calls handler?.onClick with DYNAMIC_SCRIP_BONDS_VIEW_MORE, DYNAMIC_SCRIP_OPTION, DYNAMIC_SCRIP_FUTURE or DYNAMIC_SCRIP_CHARTS. That keeps the id chosen in one place per action and keeps the composable bodies short. The handler stays nullable, so a missing handler is still a no-op. The clickable sites in the layout still have to be wired to these helpers, and I need to confirm those ids exist in PMLThreeUiId.

SH_Dynamic_ScripsCard matches on the UI state with a when that handles only Success. The compiler probably now demands an exhaustive when over that state type, because it is sealed and has other cases such as loading or error. I add an empty else branch, so any state other than Success still draws nothing, which is what happens today. I don't want to add explicit loading or error UI in a migration.

To check the result, a preview or screenshot of the LTP row should still show the grey medium price, then the signed, sign-coloured change and percentage in brackets at the very-small size. A UI or unit test on the handler should confirm that tapping bonds, options, futures and charts sends the matching PMLThreeUiId with the same ScripsModel. It should also confirm that non-Success states render nothing.